Message-bus sends across the chat and map item views use bare integers such as 305397796 as event IDs. Nobody can tell which event a view fires or check that it matches a listener. I want every send to use a named event ID instead of a magic number.

Today NoticeItemView.onLongClick posts the item's Msg with MessageBus.getBusFactory().send(305397796, mData) and returns true, so the long press is consumed. The same literal appears in ActiveChatItemView's delete path, and it sits beside other unexplained numbers: 305397784, 305397785, 305397801, 305397831, 305401957 and 305401959. The values are close together, so one mistyped digit would quietly send the wrong event. I will give each ID a name in GlobalConstant and use the name at every call site. For this file that is MSG_MSG_DELETE, and it needs the import.

The names must keep the exact integer values, or the subscribers will stop getting their events. Any receivers that switch on these raw numbers probably need the same constants, so I will check those too. Behaviour and return values stay as they are. A test should check that a long press still posts the Msg under MSG_MSG_DELETE's value and still returns true.